The OTP command fragment, like the other command fragments, hooks into lifecycle and context through unclear names: t(), onRestoreState and onSaveState. These do not line up with the standard fragment lifecycle the shared TaskFragment base is moving to. The fragment should save and restore its OTP code, token serial and customer id through the standard callbacks, and hand its loader the hosting activity. Otherwise these values may be lost when the fragment is recreated.

Today OtpCommand builds its TokenTraceDataTask from this.t() plus otpCode, tokenSn and customerId, passed by position. It writes those fields to a Bundle in onSaveState and reads them back in onRestoreState. When the saved state is null, the values set by withArguments are kept. The other command fragments in the project follow the same pattern. The base TaskFragment is probably being aligned with the standard Fragment API, so these oddly named overrides would no longer take part in the lifecycle.

I'll override onCreate and onSaveInstanceState and call super in each. The loader will get getActivity() as its context. I'm keeping the existing flow rather than moving the values into getArguments(). The null-check in onCreate still protects a fresh start, and the "otp_code" and "token_sn" keys stay the same on the save and restore sides. The comments that still mention onRestoreState are worth a look. The sibling commands change the same way, and any other TaskFragment subclasses still need checking. A test should recreate the fragment and confirm that all three fields survive. It should also confirm that a fresh start keeps the withArguments values and that the loader receives the activity.